The logging and notification code in the contact-group intent service is hard to trust. Its static helpers log messages prefixed with "AdsConfigurationUpdateService.", a class name that has nothing to do with this service. One message names loadAdsConfiguration when it comes from loadContactsFromGroup. Reading the logs while debugging group import, export or loading therefore sends you to the wrong place. The notification intent combines its activity flags with arithmetic, and a comment has to explain that. The progress listener also uses a throwaway temporary variable. This is a cleanup: behaviour should stay the same while the code and its logs become accurate and idiomatic.

The static entry points of this service are insertContactsToStatusList, loadContactsToGroup, loadContactsFromGroup, importContactsToGroup and exportGroupContacts. Each one logs under TAG, gated by Log.IS_LOG, and then builds an Intent aimed at AddContactGroupIntentService, except that insertContactsToStatusList and loadContactsToGroup build none for a null or empty array. Every message starts with "AdsConfigurationUpdateService." followed by a method name. The prefix looks copied from another service. In loadContactsFromGroup even the method name is wrong: it logs "loadAdsConfiguration". Anyone grepping logcat for these operations gets misled.

The simplest fix is to drop the bogus class prefix and keep only the real method name. TAG already identifies the source, so a class name inside the message adds nothing. I also replace "loadAdsConfiguration" with "loadContactsFromGroup". I keep the rest of each message as it is, including the parameter names and the "for EMPTY contacts list. Return." wording, so existing log filters on those pieces keep matching. I considered building the prefix from getSimpleName() or a constant. That would fix the class name but still carries redundant text, and it changes more than it needs to.

In the notification code, resultIntent.setFlags currently gets FLAG_ACTIVITY_NEW_TASK + FLAG_ACTIVITY_CLEAR_TASK, with a comment explaining that the flags are distinct bits, so addition matches bitwise OR. That holds for these two flags. Still, + is the wrong idiom. If the same flag were ever combined twice, or a combined constant were added in, the sum would set wrong bits without any warning. Using | removes the need for the caveat, so I cut the comment down to the part about behaviour: a tap opens GroupContactsActivity in a fresh task, with the group read from the extras. The flag value does not change. The PendingIntent stays built with request code 0 and FLAG_UPDATE_CURRENT.

In ProgressListener.onProgress I fold the temporary into the final expression: mStart + processPercent * persent / 100. Java's operator precedence applies the multiplication and division, left to right, before the addition. That gives the same integer truncation as computing tmp first, so fullProcessPersent and the value sent to notifyUiProgressListener stay identical, including at persent 0 and 100. The misspelled parameter and variable names stay, to keep this change narrow.

Other parts of the project are getting a similar cleanup in parallel. Literal 7s become Profile.REPEAT_ON_COUNT, and status literals become SendingMmsMessage constants. None of that touches this file. I have nothing else to update here. I should still grep for log-scraping tooling or docs that match the old "AdsConfigurationUpdateService." strings, since those would need adjusting.

Tests are light for a change like this. A unit test could check that the content intent's flags equal NEW_TASK | CLEAR_TASK exactly, and that the extras groupId, groupName and accountName are present. For onProgress, a test could give the listener known mStart and processPercent values and assert the reported percentage for a few inputs, including ones where integer division truncates. That pins down that the inlined arithmetic matches the old result. The log text needs no tests beyond a quick manual look at logcat for one import and one export.